When statistics are sent quickly one after another, the wrong record can be sent or cached. A later call can replace the text before an earlier call's background send runs. The first record is then lost and the second goes out twice. This happens both for logs passed in from outside and for the record built from the current info. Each call should deliver or cache exactly the record it was given.

The public stat(String logs) keeps its argument in the instance field strLogs. It then starts a thread that reads strLogs when it builds the URL, and again in the catch block when it falls back to LogCache. Statistics is a shared instance, held in the static stat field, so a second call can overwrite strLogs before the first thread reads it. The private stat() has the same kind of race. Its thread calls info.toString() when it runs, not when stat() is called, and the next stat may change info before then. The offline branch reads info at call time, so it is fine today, but I will make it use the same captured value for consistency.

Synchronizing the method, or joining the thread, would keep the shared field but serialize or block the caller. The simpler fix is to stop sharing. I will make the parameter final and let the anonymous thread capture it, then drop strLogs. In stat(), I will take info.toString() once at the top into a final local. I will use that local for the encrypted URL and for both LogCache paths, so the sent record and the cached record always match. A test should make two quick stat calls with different records and check that the stub server, or LogCache on failure, gets each record exactly once and not a duplicate.